The live-update checks in the main price list test push EURUSD quotes built by taking a generic quote helper's output and patching a hard-coded timestamp into it. This breaks silently if the helper's default time ever changes, and it duplicates the quote payload the chart tests already define. The streamed quotes should come from the chart fixture's shared quote template so both test suites feed the same data.

Right now each loop iteration calls quote("WH", "EURUSD", "欧元美元", 4, Double.parseDouble(last), 1.1420) and then replaces the literal "1500000000" with now + i (or now + 10 + i). The comment says the list accepts only a newer quote time, so the timestamp has to change each time. If the helper ever stops emitting exactly that literal, replace does nothing and every push carries the same time. The waits would then time out with a message that says nothing about the real cause. The last price also goes from a string to a double and back through the helper's formatting. The test then compares the original string with tv_last and price_last, so a formatting difference could break the check.

The chart fixture already holds a quote template. I'll fill it with String.format, passing the timestamp and the last-price string. The time then goes in directly and the price goes in unchanged. I still need to confirm that the template's placeholders take the time first and the price second, and that it describes the same WH EURUSD symbol the list row and detail screen show. The quote() helper is probably still used elsewhere in the file, so it stays. The test should still require that each of the six prices appears on the detail screen and each of the four appears in row 0 of the WH list.